In the HTTP manager test, the check that the fake server issued a verification code for the phone number compares a boolean against true. When it fails, the message only says true was expected and false came back. The check should state its intent directly and fail with a clear message.

Right now HttpManagerTest requests a phone verification code for "13800000000" and checks the sent mobile and sign. It then asserts that server.codeFor("13800000000") != null equals true. Folding the null check into assertEquals against true hides the intent, and a failure reports a boolean mismatch rather than an unexpected null. JUnit already has assertNotNull for this, and the file already statically imports assertNull, assertTrue and their siblings from org.junit.Assert. So the fix is to add the assertNotNull import and use it. I choose assertNotNull over assertTrue(... != null) because it names the condition. What the test checks stays the same: a code exists for that number after the request.

This is part of a wider cleanup of the test suites. Nearby, the ad tests are also getting a simpler way to wait for exposure reports. Nothing else in this file needs to change.